The horizontal slider's layout manager does not work against the public RecyclerView API. Its scroll, layout, attach and scroll-state overrides, and the helpers it calls, use short, unclear method names. The framework never calls them as callbacks, and they probably do not compile against the androidx library.

The slider should behave as intended:
- items shrink with their distance from the centre while scrolling and after each layout;
- the list snaps to an item;
- when scrolling stops, the item nearest the centre is found.

The picker layout manager has the same problem and needs the same outcome.

This layout manager extends LinearLayoutManager and means to do three things. It rescales children on every horizontal scroll and layout, it attaches a snap helper when attached to a RecyclerView, and it looks for the child closest to the centre once scrolling goes idle. None of the overrides carry real framework names: Q1, Z0, q1 and x1 are marked @Override but are not the LinearLayoutManager callbacks. The helpers G0, f0, e0, m0, p0 and K2 are also unclear, as are the call to `n_2().b(...)` and `recyclerView.e0(child)`. So the scaling and selection logic is never driven by RecyclerView, and the class likely does not build at all.

The fix is to map each name to the public API by what the surrounding code does with it:
- `G0` is divided by two to get a midpoint, so it is `getWidth`;
- `f0`/`e0` bound and index a child loop, so they are `getChildCount`/`getChildAt`;
- `m0`/`p0` are averaged into a child centre, so they are `getDecoratedLeft`/`getDecoratedRight`;
- `K2() == 0` guards horizontal-only scrolling, so it is `getOrientation`;
- `Q1`, `Z0`, `q1` and `x1` match, by signature and use, `scrollHorizontallyBy`, `onAttachedToWindow`, `onLayoutChildren` and `onScrollStateChanged`;
- the snap object attached to the view is `LinearSnapHelper.attachToRecyclerView`;
- `recyclerView.e0(child)` feeds `position`, so it is `getChildLayoutPosition`.

I considered adding private wrappers with the old names instead. That would keep the overrides broken, because the framework dispatches by the real method names. Renaming in place is the only thing that actually hooks the callbacks.

The arithmetic stays exactly as it is. That covers the square-root falloff scaled by 0.66 over the width, the `state == 0` idle check, and the absolute-distance comparison against `recyclerCenterX`. Null children are still skipped. The idle loop still casts every child to TextView, so non-TextView items would still throw; I'm leaving that assumption as the comment states it. The field `recyclerView` is only set in the attach callback, so the scroll-state handler relies on attachment happening first. That holds once the callback is real.

The picker layout manager has the identical pattern and gets the same mapping. Its scaling formula, its colouring of child 0 after layout, and its idle scan by largest `getScaleY` all keep their logic. Other callers of these managers may use the same odd names and still need a look.

A Robolectric test through the editor screen should pin the behaviour down. After layout, the child at the centre should have scale 1 and children farther out smaller ones. Touch-dragging the slider should rescale children. When scrolling settles, the snap should leave an item centred and the reported position should be that centred item.